The configure-plan screen still wraps its content in the old theme wrapper from `app.theme.AppTheme` (`SettingsRowToggled`). Other screens are moving to the project's own `DraletoTheme`. This screen should render inside `DraletoTheme`, in light mode, so its look matches the rest of the app.

Today, in the non-skipping branch, `ConfigurePlanContentLambda` calls `AppTheme.SettingsRowToggled(false, …, composer, 48)`. The content slot is a `composableLambda` under a fixed key, wrapping a new `ConfigurePlanContentLambda(fragment, 0)`. So kind 0 is nested inside the old theme wrapper. The screens that sit next to this one (settings, notifications, paywall, onboarding, benefits-lost) are being moved to `DraletoTheme` in the same way, so this screen should follow the same form rather than keep a mix of themes.

I plan to build a `@Composable` lambda that calls `DraletoTheme(false)`. The content block invokes `ConfigurePlanContentLambda(fragment, 0)` with `currentComposer` and 0. I then cast the lambda to `(Composer, Int) -> Unit` and call it with the outer `composer`. That needs imports for `DraletoTheme`, `currentComposer` and `Composable`, and drops the `AppTheme` import. The `composableLambda` import is still there, though this file probably no longer uses it.

The skip path on `changed and 0xb == 2` stays the same. A test should show the configure-plan content rendering under `DraletoTheme` in light mode. It should also show that recomposition still skips when nothing has changed.